The record classes that build property groups pass bare integers to addToPropertyGroup to say what kind of field each entry is: 5 for web addresses, 3 for phone numbers, 8 for passwords and PINs. A reader can't tell what these numbers mean without looking them up. That makes it easy to slip in a wrong value when adding or editing a field, and comments end up explaining the numbers. Every record type should name the kind of each field in a way that reads for itself. No field's kind or display behaviour should change.

This record class builds three property groups from the secure content JSON. The first holds url, username and password. The second holds the admin console url, username and password. The third holds name, website, support contact url and support contact phone. Where a field is a URL, addToPropertyGroup gets 5 as its last argument. Passwords get 8, and the support phone gets 3. The username and name fields use the overload without a type argument. The same three numbers appear in the other record classes with the same meanings. Membership, InternetProvider, Rewards, EmailAccount and CreditCard all use 5 for websites, 3 for phones, and 8 for passwords, PINs and the CVV. EmailAccount even carries a comment that spells out "5" and "3" so the numbers make sense.

The root problem is that the type code is a magic number copied into every record class. I want named constants on RecordProperty: RECORD_PROPERTY_TYPE_LINK, RECORD_PROPERTY_TYPE_PHONE and RECORD_PROPERTY_TYPE_PWD, holding 5, 3 and 8. Each call site then names its intent. I'm keeping them as int constants rather than introducing an enum. An enum would mean changing addToPropertyGroup's signature, RecordProperty's constructor, and whatever consumes the type downstream. That is a larger change than the readability fix needs, and it risks altering behaviour. With plain int constants the values passed stay exactly the same.

I have to map each literal carefully. URL-like fields (url, admin_console_url, website, support_contact_url) become LINK. Both password fields become PWD. The support phone becomes PHONE. Calls that omit the type stay on the short overload, and I leave the group structure and the fresh ArrayList per group alone. Other literals such as 1 or 2 may exist elsewhere in the project. I only replace the ones whose meaning I'm sure of. I also need to look for any remaining 3, 5 or 8 literals in the record classes not yet updated, and at EmailAccount's comment, which still talks about the numbers.

Since the constants equal the old literals, a test should check that RECORD_PROPERTY_TYPE_LINK, _PHONE and _PWD are 5, 3 and 8. It should also check that a parsed record built from sample secure content gives each property the same type as before. For this class that means the url, admin console password and support phone fields.